The goods-comments adapter is built on the project's in-house copy of the quick-adapter base classes, not on the BaseRecyclerViewAdapterHelper library (com.chad.library). It also implements a node-type resolver interface whose import path looks inconsistent. Sibling adapters such as the zero-buy list, the goods list and the common adapter are moving to the library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule. This adapter should follow so that all list adapters share one base, one holder type and the library's load-more support.

Today the comments adapter extends the in-house BaseQuickAdapter, typed on STY_DetailsComments.DataDTO and STY_BaseViewHolder. It implements NodeTypeResolver, imported from a bare `node` package. What that interface contributes, and why the import path differs from the ones the other adapters use, is unclear. convert takes an STY_BaseViewHolder and starts by hiding views through setGone(id, true). The other list adapters are being moved to the library base, and leaving this one behind would keep two incompatible holder types in the codebase. Any caller that mixes adapters would then have to bridge between them.

The plan is to swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder. I will parameterise the class on DataDTO and BaseViewHolder, change the convert signature to match, and implement LoadMoreModule in place of the resolver interface, which is what the sibling adapters do. I keep the item type as DataDTO rather than switching to MultiItemEntity, because this adapter has a single row type. The body of convert can stay as it is only if the library holder's setGone(id, boolean) means the same thing as the in-house one, where true hides the view. I need to confirm that, along with the other setters used further down, including the star rating and image strip bindings.

Still to check: the constructor's super call must match a library constructor, and any caller that relied on the resolver interface or on STY_BaseViewHolder-specific methods needs updating. Whoever pages comments should now get its load-more behaviour through the adapter's loadMoreModule. A test should pin down that a review row still binds its title and body, author, rating, date and images. It should also check that the hidden-by-default views start out hidden.